The tasks screen is hard to read and maintain. Several callbacks take parameters whose names hide what they carry: the install callback gets a bare `s` that is really a package name, the task-list callback calls its data `fakeList`, and the reward callbacks use `isCpd` and `url` for values that probably mean something else. Small helpers also create one-use temporaries such as `difSHour`, `str` and `completeString`. I want these names to say what the values are and the needless temporaries gone. Behaviour must not change: same countdown text, same progress text, same branches.

This is a naming and tidiness pass over the tasks fragment, with no change in behaviour. Today `formatCountdown` first computes `difSHour = time % 3600` and then divides it by 60 for minutes. The progress label is built into `completeString` before it is assigned. The `installSuc` listener names its argument `s` and copies `itemBean?.seconds` into a `var` called `str`. `onTasksLoaded` takes `fakeList`, and `onFlush` and `onGetReward` take `isCpd`, while the last argument of `onGetReward` is `url`. None of this is wrong at runtime, but `str` holds a number of seconds and `s` holds a package name, so the code misleads the reader.

I rename each parameter and local after what it holds: `packageName`, `tasks` and `seconds`. I rename `isCpd` to `isSh`, which matches the `isShCpd` flag used on task beans elsewhere, and `url` to `extraId`. I still need to check the callers of `onGetReward` to confirm that the last value really is an identifier and not a link. One-use temporaries get inlined, and `seconds` becomes a `val` because it is never reassigned. I keep the lambda and `apply` structure as it is, and I do not collapse the empty-string branches. Reworking those would change the shape of the code, not just its names, and belongs in a separate step.

The inlining in `formatCountdown` is the one place where precedence matters. `time % 3600 / 60` groups left to right, so it still means the remainder within the hour divided by 60. Hours are still dropped, and negative inputs behave exactly as before. Renaming an override's parameters makes Kotlin warn when the names differ from the supertype's. So `DownloadHelper.InstallListener` and the view interface that declares `onTasksLoaded`, `onFlush` and `onGetReward` probably need the same names. Other listeners of the same interfaces, such as the one in the turntable fragment, should follow too. Any caller that uses named arguments would break on the old names, and I need to look for those.

A test should pin down `formatCountdown` output for 0, 59, 60, a value just below an hour, and 3600, which gives "00:00". It should also check that the progress label reads "complete/max". On the reward side, `onFlush(true)` must still call `requestRewardAd` and `onFlush(false)` must still call `requestRewardAdFallback`.